The utility class has names and literals that hide intent. The portrait-caching helper is called `storeContentDrawable3File` although it saves a portrait, the HTTP success check compares against a bare `200`, and a couple of helpers keep throwaway locals only to return them. Readers should be able to tell what each piece does from its name alone. The cleanup must leave behaviour unchanged.

Right now the portrait path downloads a drawable, returns null if the drawable is null, and otherwise passes it to `storeContentDrawable3File` together with `responseMessageLeftPortraitPath`. That helper's comment says it saves a portrait to the local cache, and it writes under a folder beneath external storage. The name mentions "content" and a stray "3", so it misleads anyone reading the call site. I'll rename it to `storePortraitDrawable2File` and update the call in the same class. Because it is public static, other callers elsewhere in the project probably use it too, and they need a search and the same rename or the build breaks. I'd rather rename than add a forwarding alias, because the old name adds nothing worth keeping.

In the image download method, the `getResponseCode() == 200` check becomes a comparison with `HttpURLConnection.HTTP_OK`. The value is the same, so only readability changes. The drawable loader and `createProgressCustomToast` will return their expressions directly. The stream is still closed in `finally`, and the same `CustomToast` constructor is called. No test should see any difference: an existing download-and-store test should still write the same file and return the same bitmap. The main risk is a missed caller of the old method name, and compiling the whole project will catch that.